The password dialog and the detail screen are full of explicit casts, for example casting the adapter's item to PrivateBean and casting mDataBinding to its binding class. The wanted result is to drop these redundant casts and the imports they need, so the code is easier to read and maintain, with no change in behaviour.

Once the password check passes, InputPasswordDialog sets checkListener.fragment.tmpPos, takes the item at that position from mPrivateAdapter and casts it to PrivateBean before assigning it to SeeActivity.seeBean. It then starts SeeActivity with request code 200, which PrivateFragment treats as a delete. The cast only makes sense if the adapter's getItem returns a plain Object. If the adapter is typed on PrivateBean, which is probably the case or is being made so alongside this work, the cast adds nothing. I drop it and also the PrivateBean import, which was used only for the cast.

The same cleanup applies in SeeActivity: BaseAc<SeeBinding> already types mDataBinding, so the ((SeeBinding) mDataBinding) casts in initView can go. I leave the tmpPos ordering and request code 200 as they are. I still need to check mPrivateAdapter's declared generic type, because without it the assignment will not compile. Behaviour should not change, so the existing flows (open, edit, delete through code 200) are what to check.